The compose_sms screen still carries unexplained magic numbers. These are raw ARGB integers for the search box's background and border colours, 8.64E07 for the one-day contact refresh window, and 4 for the back key. Readers need comments to decode them, and typos go unnoticed. Replace them with the platform's named values so the intent reads directly from the code. Behaviour must not change.

Right now the search-location EditText is styled with SetColorAndBorder(-12303292, …, -7829368, …). The comment says dark gray and gray, and those ints are the packed ARGB values of the platform's DarkGray and Gray. The contacts refresh compares the age of "contacts_list_updated" against 8.64E07, which is one day in milliseconds. The keypress handler tests keyCode == 4, the back key. Each literal only makes sense through its comment. Nothing is broken. The problem is readability and the risk that someone edits a number wrongly. I'm using Colors.DarkGray and Colors.Gray, DateTime.TicksPerDay, and KeyCodes.KEYCODE_BACK because they already exist and hold exactly these values. Adding local constants would only duplicate them. The same cleanup is going into neighbouring files, such as TicksPerSecond for the "s ago" formatting and FLAG_AUTO_CANCEL with Context.NOTIFICATION_SERVICE in a notification helper, so this keeps the style consistent.

The refresh condition keeps its strict greater-than and its Abs. Only the number's spelling changes. I should confirm that TicksPerDay is a long and compares the same way as the double literal. The comments stay, since they still explain intent. A test should confirm that the search box colours are unchanged, that contacts refresh only after more than a day, and that back still finishes the activity.